On a head teacher's class activity, the feedback tab (parent feedback for a task) is broken. Opening the activity's detail screen can fail before the tab even appears, and when the tab does load, its list stays empty or shows the wrong task's data. The ignore and recommend actions on a feedback item also do not go through the way the neighbouring tabs' requests do. The feedback tab should open reliably, list the parent feedback for the right task and class, and let the head teacher ignore or recommend an item, consistent with the detail, status and completion tabs.

Right now `HeadTeacherFeedBackFragment` sets `teacherId` in a field initializer by calling `CommonUtils.getSavedLoginInfo(getActivity())`. That runs while the fragment is being constructed, before it is attached, so `getActivity()` is null at that point. Whatever the login lookup does with a null context, it cannot be relied on, and it happens every time `newInstance` builds the fragment. I'll keep the field unset at construction and read it in `onCreate`, next to where `task_id` and `class_id` come out of the arguments. By then the fragment has its activity.

The request itself has two problems. `loadFeedbacks` formats `apiUrl` with `classId` first and `taskId` second. The sibling fragments `HeadActStatusFragment` and `HeadActiveDetailFragment` both format their URLs with `taskId` before `classId`. So the feedback URL most likely expects the same order, and today the two ids land in each other's slots. I still need to check the `apiUrl` pattern itself before swapping them. The fragment also calls `RequestHelper.get` and `RequestHelper.post`, while those sibling tabs and `SportAllFragment` are moving to `prefStore.getSigned`. I'll move the list load, `feedback_ignore` and `feedback_recommend` onto the same signed calls so all tabs of one screen authenticate the same way. Patching the old helper for this one fragment would leave it the odd one out.

`onActivityCreated` looks up the pull-to-refresh list with `getActivity().findViewById`. The detail activity holds four tabs in one window, so searching the whole activity is fragile. If the view is not yet in the activity's hierarchy, the lookup returns null. The list lives in this fragment's own layout, so `getView().findViewById` is the right scope. `newInstance` currently creates a plain `HeadTeacherFeedBackFragment`. The injected members this class now relies on, such as `prefStore`, are probably only wired up in the `HeadTeacherFeedBackFragment_` subclass, the same way the activities are used as `HeadTeaActDetActivity_`. So the factory has to return that subclass, or the signed calls would hit an unset field.

I'm also renaming `parseResponse` to `parseFeedbacks` so it reads clearly next to the other handlers. `HeadTeacherFeedBackResponseHandler` probably calls this method by name, so it has to follow the rename; I'll check it along with the page and submit handlers. The `lastId` paging value and the `firstLoad` flag stay as they are.

A test should open the activity detail screen for a class and task, wait until all four tabs exist, and assert that the feedback tab's list gets an adapter. That proves the fragment was created without the null-context lookup and that its request came back and parsed. The test should check that the loaded rows belong to the requested task and class, which pins the argument order. Ignoring and recommending an item should each send `event_id` through the signed post and update the list or call back. It's also worth confirming that `teacherId` reaches the query once login info is present.